CardTileView is still written against the older card tile presenter view and its member names. Card tiles are moving to ProgramTileView as the tile view type, with card presenters now producing a PresenterView, so this class needs to work on top of ProgramTileView. Its behaviour has to stay the same: the accessibility click label on the image, the focused-tile handling when an action adapter is set, the expanded/collapsed scene setup that is skipped inside CardActivityTV and MoreInfoTileActivityTV, and forwarding of the tile-expand listener.

Right now CardTileView reads several members off cardTilePresenterView. It takes the text for the ACTION_CLICK accessibility replacement from its context. setActionAdapter stores the adapter in actionAdapter. The scene setup gets the host context from cardView.context so it can check for CardActivityTV and MoreInfoTileActivityTV. setOnTileExpandedListener writes onTileExpandedListener. ProgramTileView exposes the same things under other names: viewContext, detailsPresenter, itemView and expandListener. So the fix is mostly a mapping from the old names to the new ones.

CardTilePresenterView is also used as a type, for example in the OnTileExpandListener parameter of setOnTileExpandedListener. I'll import ProgramTileView under the alias CardTilePresenterView. That keeps those type references valid without renaming them all across the file, and it avoids adding compatibility properties to ProgramTileView only for this caller. This only works if ProgramTileView has a nested OnTileExpandListener, so I need to confirm that. I also need to check that itemView.context resolves to the hosting activity the same way cardView.context did. If it comes back as a wrapped context, the activity check would stop matching and expansion would start being applied in those two activities. The condition in setActionAdapter stays as it is: a null adapter is stored with no empty display and no purchase refresh. Card presenters elsewhere, like ChannelEpgCardPresenter, are also switching from createViewHolder/getScreen to createPresenterView/getPresenter. The other subclasses probably need the same update.

Tests should check several things. The image's click accessibility action uses the contentDescription text. A focused tile given a non-null adapter shows it empty and refreshes purchase state, while a null adapter only gets stored. Scene expansion is skipped when the context is CardActivityTV or MoreInfoTileActivityTV. The expand listener reaches the underlying view.